A one-to-one call never gets past ringing to an active WebRTC link. Group links already run their own offer/answer/candidate exchange, but the one-to-one peer has nothing that drives it. The initiator never sends an offer, and the other side's offers, answers and ICE candidates are never applied. A one-to-one call should negotiate over its signal channel the way a group link does, so an answered call becomes active on both sides.

Today PeerConnectionHolder can make an offer with negotiateOffer, make a description with createSessionDescription, set a remote description with applyRemoteDescription and add a candidate with addIceCandidate. It can also wait for CONNECTED in awaitConnected. Nothing loops over incoming signals for the one-to-one case, and the PeerSession interface only covers waiting for the connection and releasing it. CallController already queues "rtc" signals in signalQueue, which is now a Channel of RealtimeMessage. Outgoing signals go through peerObserver, which stamps the kind and the call id when the message is sent. So the missing piece is the exchange loop on the peer itself.

I'm adding negotiate(initiator, signals) to PeerSession and implementing it in the holder. It follows the same pattern as SignalMessageSender but sends through signalingDispatcher rather than addressing a peer, since the dispatcher already handles labelling. If this side is the initiator, it sends an offer first. After that it reads the channel until it closes. An offer with sdp is applied and answered with createSessionDescription(false). An answer with sdp is applied. Anything else that carries a candidate is added. Dispatch goes on sdpType, matching the renamed fields used in the group path. A message that fails to apply is skipped so one bad signal does not stop the exchange. CancellationException is rethrown so cancelling the call still ends the loop.

CallController still needs a check that it calls negotiate with the right initiator flag and with signalQueue. A test should connect two controllers through a fake server and check that the call rings, is answered, and ends up active with CONNECTED on both sides.